When a user scrolls the product group search list and the next page loads, the list does not update correctly. New rows can fail to appear, appear in the wrong place, or show glitchy animations. Each loaded page should show up smoothly as a contiguous block appended to the end of the list.

Right now loadMoreItems appends up to a page of items from itemList to pagingList, pushes the list to the view model, and then calls notifyItemInserted(pagingList.size). That position is one past the last valid index after the append, and it announces a single inserted row. A page can add up to stepSize items, or fewer on the final page, as the comment about 45 items in steps of 20 describes. So the adapter's idea of its contents drifts from the real list. That is probably what causes the missing rows and odd animations, and it may even trigger RecyclerView inconsistency errors.

I'll record pagingList.size before appending and call notifyItemRangeInserted(insertStart, pagingList.size - insertStart). That covers the exact range, whether it's a full page or a short last page. If nothing is appended, the count is zero and no rows are announced. I'm avoiding notifyDataSetChanged because it would redraw every row and drop the animations. A test should load several pages, including a partial final page, and check that the adapter's item count and bound rows match pagingList.